The card content's column body currently gets its scope from the row-scope singleton and treats it as a ColumnScope. Column children should receive a genuine column scope, so weights and alignment behave like a Column rather than depending on a mismatched row object.

In TranslationCardContent, right after the layout node's modifier is set through Updater, the code builds `columnScope` by assigning `RowScopeInstance.INSTANCE` to a `ColumnScope` variable. The file already imports ColumnScope, and the card is a vertical layout of status row, narration text and action button. Handing it the row singleton is wrong. Either the cast fails when the scope is used, or calls such as weight or align resolve against row semantics instead of column ones. The same pattern shows up in several other composables, such as SettingsComposables, SelectedItemsSection and SettingsItemLayout. So I'll fix it the same way everywhere rather than only here.

The fix is to import `ColumnScopeInstance` and use its `INSTANCE` for the column scope. I'll leave the RowScopeInstance import alone, since other code in the file probably still builds real rows. I won't rework the surrounding Updater calls. A test should render the card and check that its children stack vertically, and that any weighted child takes its share of height, not width.